Game_Activity and the matching game screens wrap values in String.valueOf even when the values are already strings. This happens when bet entries are added to the data list and when the wallet balance is saved to preferences. The redundant conversions clutter the code and should go, with behaviour unchanged.

When Game_Activity builds bet entries, it concatenates String.valueOf(a) with a parsed digit. That expression is already a String, yet it is passed through String.valueOf a second time before going into data. The wallet listener does something similar: it sets a to String.valueOf(snapshot.getValue()) and then calls String.valueOf(a) again when writing "wallet" to SharedPreferences. Both outer calls return the same text. They only suggest to a reader that a type conversion happens there, and none does.

I'll drop the outer wrapper in both places and leave the inner String.valueOf(a) and the Integer.parseInt calls alone, since they do the real conversion. a is always the result of String.valueOf, so it can't be null here and unwrapping has no edge case. Game_Activity_Jodi and Game_Activity_Quick store the wallet the same way, so they get the same cleanup to stay consistent. A check should confirm that data entries and the stored "wallet" value are identical before and after.